Tests that open the main screen with a logged-in user each have to reach into the home fragment's view model themselves. They then wait for the order-notices answer before checking the reminder, or before moving on. This is repeated and easy to forget. A test that forgets can leave that answer pending, and a later test's looper would run it on a stale screen. Opening the main screen for a test should already wait for every opening request the home makes, the logged-in user's order notices included.

Today TestHost.main builds MainActivity and waits only until the group_rv adapter has items, meaning the home's notices have arrived. The home also asks for order notices when a user is logged in. That answer lands in HomeVM.mOrderMsgResult, and TestHost.main does not wait for it. So BusJobsTest and HomeJobsTest each find the IndexFG fragment, get HomeVM through ViewModelProvider, and wait for mOrderMsgResult to report Res.Stat.SUCCESS. In BusJobsTest that wait is folded into the same idleUntil as the MQTT topic check. In HomeJobsTest it uses waitFor inside a loop over two users.

I want this wait inside TestHost.main, next to the group_rv condition, so every caller gets it. The catch is the logged-out case: the order-notices request is probably never made without a token, so waiting on it unconditionally would hang. The condition therefore passes when App.context.token is empty, or when mOrderMsgResult is SUCCESS. I keep it in one idleUntil so both answers are drained before main returns, which is the point of the existing doc comment. I will update that comment to name the order notices too.

After that, the callers drop their own lookups. BusJobsTest keeps only the wait for the "/localtion/OR/<uid>" MQTT topic. HomeJobsTest just calls TestHost.main() and reads index_remind's visibility, with a short comment saying main already waits. The ViewModelProvider and HomeVM imports move from those tests into TestHost, as do BusJobsTest's IndexFG and Res imports. The tests themselves are the check. HomeJobsTest's loop covers a booked user, who sees VISIBLE, and a fresh user, who sees GONE. BusJobsTest must still see the reminder GONE before the device reports. Logged-out callers must not stall in main.